The purchases screen no longer builds against the rest of the in-app billing module. It still refers to the old names of the features list adapter, the device-detection helpers, the product query result and view model, and the billing manager's listener list. It also queries owned subscriptions through a builder and client method whose names are unclear. The screen should compile and work against the current module and the public Play Billing API. It should keep its present behaviour: status bar styling, the feature list, the product loading, and the owned-subscription lookup when a user changes plan.

Right now PurchasesActivity mixes names that the project no longer provides. It imports adapter.FeaturesAdapter, but the adapter in that package is FeatureAdapter. It is built from a List<Parcelable> and binds each Feature's title and icon onto a TextView row. The Meizu and EMUI checks call top-level isMeizu and hasSystemProperty from a device package. VIPActivity already goes through app.work.concurrent.ArrayUtils for this kind of helper, so I will call ArrayUtils.isMeizu and ArrayUtils.hasSystemProperty, with the same three EMUI property names as today. The one-time purchase listener goes onto purchasesListeners, but BillingManager's list is purchaseListeners, which is the same list VIPActivity now registers with.

The product loading path has the same drift. The activity calls iabViewModel.queryProducts() and collects iabViewModel.productQueryResults. The view model now lives in the iab package and exposes getProductList and productListResultStateFlow. ProductQueryResult has moved from result to query. I will keep the split between the two scopes as it is. The query launches in viewModelScope so it survives a configuration change, and collection runs in lifecycleScope with the existing PurchaseStateCollector. Only the call and the flow name change. getProductList takes a list, and I plan to pass an empty arrayListOf(). I still need to check what an empty list means inside the view model, whether "all configured products" or literally nothing. The screen has to keep showing the same plans as before. PurchaseStateCollector's type also has to line up with query.ProductQueryResult.

The plan-change branch is the part whose names are unclear. It builds a z_2.a_2() builder, assigns a field named a to "subs", and calls billingClient.E with the built object and a PurchaseConsentCallback. I could try to keep calling those members, but nothing about them says what they do. The billing client already offers the public form of the same request: QueryPurchasesParams.newBuilder(), setProductType("subs"), build(), and queryPurchasesAsync. I will use that and leave PurchaseConsentCallback and its arguments alone, so its result still reaches the callback with oldSku and the billing manager. The query stays limited to the "subs" product type, as the comment says.

The constructor side of the billing connector matters here too. The activity reaches BillingManager through the connector's d field, adds its connection listener, and calls a() with the subscription state listener. The connector now builds a BillingManager and starts the connection itself, and a() adds to stateListeners. BillingManager.startConnection sends loaded details to both purchaseListeners and stateListeners, so the one-time listener will still hear onSkuDetailsLoaded. That callback's parameter is now Map rather than MutableMap, so the listener object in this activity needs its override signature checked and probably adjusted.

Edge cases carry over unchanged. isLightStatusBar still defaults to true when the intent extra is missing. On Meizu, a missing hidden field is printed and ignored rather than crashing. The EMUI branch is only taken when Meizu is not detected. The feature list cast in FeatureAdapter assumes every element is a Feature. The list passed in should therefore still hold only Feature items, and I want to confirm that where featuresList is filled from the intent.

Beyond a clean compile, a test should pin down several things. The owned-subscription query goes out with product type "subs" and still reaches PurchaseConsentCallback. The one-time listener is registered on purchaseListeners and receives the loaded details. The product flow delivers results to the collector after the activity starts. FeatureAdapter shows one row per feature with the right title and icon.